The sign-in tests, along with other account, sign-up, profile and withdrawal tests, assert refusals that only the backend decides: a wrong or old password, an SMS code that was never sent. Those rules belong to the server. The app tests should check only the app's own checks and its successful flows.

In the sign-in test, the flow after a password reset first types the old PASSWORD. It expects the "手机号或密码错误" toast and only then logs in with "abc123". The forget-password test ends by submitting a code that was never sent. It waits for "短信验证码错误或已过期" and asserts that the screen does not finish. Both steps depend on messages the fake backend has to produce. They probably test the server's rules more than the client, and they tie these tests to how that backend behaves. I am dropping those steps and keeping the parts the app owns. The local validation loop that compares each toast with a string resource stays, as does the check that the new password yields a non-empty token.

The same kind of step goes from the account, sign-up, phone and withdraw tests. Where a comment promised "only" or "old refused", I reword it to match what is still checked. Once these steps are gone, I need to see whether imports such as assertFalse are still used in this file.